The UnitRequest adapter, and the adapters of its sibling messages, do not line up with the protobuf runtime's adapter, reader and writer API. They call and override methods under short, unclear names. Their encode and decode signatures also declare the wrong checked exceptions. As a result, the messages cannot be used as ordinary adapters against the runtime.

Redacting a UnitRequest through its adapter is also unsupported. These messages should encode, decode, size and redact through the standard adapter contract, so they can be used like any other generated message.

The UnitRequest adapter currently overrides a method called m(Object) where the runtime expects encodedSize. Its decode calls reader.a(), reader.d() and reader.e(). For unknown tags it calls encoding.c(). Writing and sizing the repeated unitRequestDetail field go through UnitRequestDetail.ADAPTER.a(). The code then treats these calls as beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and asRepeated, which is what they are used as.

The exception declarations are also off. decode lists EOFException, ProtocolException and CharacterCodingException, while encode and writeMessage declare nothing, even though they write through ProtoWriter. I am switching every call to the runtime's real names and declaring java.io.IOException on encode, writeMessage and decode. I could catch and wrap the I/O failures instead, but the adapter contract already lets IOException through, so wrapping would only hide errors from callers.

There is also no redact override. No field here is marked redacted, so redaction only needs to drop the unknown fields. I will return the value's withoutUnknownFields(), which I expect Message provides; that still needs a look. The rest of the logic stays the same. Each tag 1 appends one detail in wire order. Any other tag is kept with its peeked encoding so it is written back on re-encode. messageSize counts exactly what writeMessage writes: the repeated field under tag 1, then the unknown bytes.

The same treatment applies to UnitResponse, Unit and UnitRequestDetail. Unit's enum fallback also reads exception.value instead of exception.e. Other generated messages probably need the same sweep.

A test should decode a UnitRequest that has several tag 1 details plus an unknown tag. It should then re-encode it and check three things: the bytes round-trip, the details keep their order, and encodedSize equals the encoded length. Redacting that message should keep the details and drop the unknown bytes.